In the salary and other income bottom sheet, the analytics bundle records a salary, bonus or other-income update even when the user has not changed the value. Each update key should be added only when the edited value actually differs from the one stored in the model, so the analytics stay accurate.

Right now each branch takes the field's text, an Editable from binding.editSalary, editBonus or editOtherIncome, and calls equals against a field on the model such as annualSalary. An Editable is never equal to a String, so that check always reports a change and the update key is always written to the bundle. I think the model fields are probably strings. That fits how they are used here, but it still needs a look. The fix is to turn the Editable into a String with toString() and compare with Kotlin's !=, which is null-aware. I prefer that to contentEquals or TextUtils.equals because the branches already build the bundle value from text.toString().

Edge cases come next. If a model field is null and the field is empty, the two count as different and the key still gets written. That matches the current behavior for empty input. Values that differ only by formatting or whitespace also count as changes. A test should check two things for all three tags: unchanged text puts no update key in the bundle, and edited text puts the new value under the right key.